The ticket purchase limits for passengers, dogs and bikes are hard-coded as the number 9 in several places in the tickets code. They should all follow a single shared definition, so that changing a limit updates every check consistently and none can drift apart.

Right now `TicketSelectionConfig` defaults `maxHumans`, `maxDogs` and `maxBikes` to a literal 9. `addTraveller` separately rejects an addition when the selected travellers list has a size above 9. Nothing ties these numbers together, so if one is changed the others silently disagree. I'll point all of them at constants in the models package: `MAX_PASSENGERS_TICKET_PURCHASE` for humans, and `MAX_DOGS_OR_BIKES_PURCHASE` shared by dogs and bikes. I'm keeping them as constants rather than reading limits from a config instance inside `addTraveller`, because that function doesn't obviously have the config at hand, and a compile-time constant keeps the defaults cheap. Callers that pass explicit values still override the defaults.

Other literal 9s across the project probably need the same treatment and still need a look. The `addTraveller` check uses a strict greater-than, and its comment talks about ten travellers. Whether that comparison matches the intended cap also still needs checking. A test should assert that the config defaults equal the constants, and that `addTraveller` accepts or rejects additions right at the limit.